The getUserConsentModal error wrapper is still built on the old error package: its base class, its error adapter and its error-code type all come from there. Other generated error classes for our payment and rider calls are moving to the shared realtime error API, and this one has to move with them so that callers and the network layer deal with one error type throughout. Behaviour must not change. The same HTTP statuses must map to the same typed errors, and anything unmapped or unreadable must still end as unknown().

GetUserConsentModalErrors extends ServiceError and builds itself from an errors.ErrorAdapter. In its factory it asks the adapter for code(), switches on type() against ErrorCodes.ErrorCodeType, and for STATUS_CODE maps statusCode() to a typed payload read with readBody. Status 400 gives BadRequest, 401 gives Unauthorized (stored under "rtapi.forbidden"), 409 gives PaymentGeneralException and 500 gives ServerError. Any other status gives unknown(). RPC_CODE throws an IllegalStateException, and the surrounding try turns that, along with any failure while reading, into unknown().

The need is purely about dependencies. The rest of the generated errors are being rebased onto ApiError, com.uber.presidio.realtime.core.error.ErrorAdapter and app.request.error.ErrorCategory.ErrorCode, so this class has to follow. The new adapter uses different names for the same operations. code() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), and readBody becomes readErrorAs. I am keeping this a mechanical rename with the same branch structure and the same status table. Reworking the mapping here, for example adding 403 handling or reading an error-body code as GetUnpaidBillsErrors does through openCodeReader, would mix a behaviour change into a migration. This class never reads the body code, so it does not need the ErrorReader or ErrorReaderTarget imports that some sibling classes pick up.

One detail needs checking. The when on getKind() is used as an expression with no else branch. That only compiles if ErrorCode has exactly RPC_CODE and STATUS_CODE, so I still need to confirm the new enum. UpdatePinVerificationRequirementErrors adds an else that throws IllegalBranchException, which suggests the generator hedges there. I also need to check whether any caller casts or catches these errors as ServiceError. Those call sites would have to move to ApiError along with the other generated classes.

Tests should use a fake ErrorAdapter and cover four things. A STATUS_CODE error with 400, 401, 409 and 500 should give the matching typed error, with 401 carrying the "rtapi.forbidden" code. Other statuses such as 403 and 404 should give unknown(). An RPC_CODE kind should give unknown() rather than throwing. A readErrorAs that fails should also come back as unknown().